The test helpers have two near-identical ways to check a sheet that a screen downloads and shares. One only asserts that a CSV was shared; the other also returns its text. Tests such as TaxInvoiceListTest should go through a single helper that does both. That way each export test checks the share intent the same way.

Today Steps has two helpers. sharedSheet is void and asserts that the next opened intent is an ACTION_CHOOSER whose inner EXTRA_STREAM ends in ".csv". sheetText skips the chooser check, asserts only on the last path segment, and then reads the file from the FentadorPdf folder on external storage. TaxInvoiceListTest and PrintChallanTest call sheetText, so the chooser action is never checked when a test needs the content. I'll fold the file reading into sharedSheet so it returns a String and throws Exception, then drop sheetText. Callers that ignore the result still compile, as long as they declare or catch Exception.

One edge case: when the chooser has no EXTRA_INTENT, the old code cast straight into a null dereference. I'll guard that. The assert still dereferences sheet, though, so a missing stream will probably still fail with an exception rather than the assert's message. That is worth a look.

The test should pin down that both the all-dates and the dated exports are shared through a chooser. The dated one must also leave INV-641 out.